A tap on a bar in the month chart on the step statistics screen redraws the calendar's days for that month, but the calendar still treats its earlier month as current. Its title and arrows stay stale, and the next arrow tap steps from the wrong month. A chart pick should act like arrow navigation.

The broadcast receiver handles ACTION_MONTH_CHART_SELECT by passing MONTH_SELECT and YEAR_SELECT straight to monthCalendarView.updateDays. That only refreshes the day grid. The calendar's own displayMonth and displayYear, its selectedValue and its navigation buttons are never touched. So the view's state drifts from what it shows: the back arrow works from the old month, and the right arrow's clickability still reflects the old position. Calling updateDays alone can't fix this, because the fields are what the arrows read. Instead I'll set displayMonth and displayYear from the extras, set selectedValue from monthChart.currentIndex so the calendar and chart agree, call updateDays with the stored fields, and then call updateNavButtons. The title probably refreshes through one of those calls, but I still need to check which.

The test should tap last month's bar (index 10) instead of pressing back. It should then check the month, the day count and the "MMMM yyyy" title. A following back tap should land one month earlier and leave the chart's selectedMonth at 9.